When the program sits in a folder whose name has a Polish letter such as "ó", it looks for settings.ini in the wrong place. Only spaces in the path are handled today. A settings.ini that a user has edited by hand and that lacks some App sections or keys also breaks loading of the side-panel buttons. On top of that, a failed save is silently ignored and still reports success. Settings should be found next to the program whatever its folder is called, a partial file should load, and save errors should reach the user.

Right now `folder()` builds a `File` from `getCodeSource().getLocation().getPath()`. That is the raw URL path, so any non-ASCII character stays percent-encoded, for example "ó" as %C3%B3. The only repair is `replaceAll("%20", " ")`, which covers spaces and nothing else. I could add more replacements, but that list never ends. `URLDecoder.decode` is the wrong tool too, because it turns "+" into a space. The clean route is to treat the location as a file URI (`new File(URI.create(location.toString()))`), which decodes every escape. Then the `%20` hack can go. The canonical path and the cut at the last separator stay as they are, so a jar location or a classes directory still yields its parent folder.

`WczytajPrzyciski` calls `iniSettings.get("App 1", "Path")` and then `.equals("")`. With a hand-edited file where a section or key is missing, `get` probably returns null, and that throws. Wrapping each lookup in `Objects.toString(..., "")` reads a missing value as empty, which matches what `createIni` writes. `saveIni` swallows its `IOException`, so `AppSettings` and `UstProgZdef` return "Zapisano." even after a failed write. I'll let `saveIni` throw and declare it on both `oblicz` overrides. Whatever calls `oblicz` in `Narzedzie` still needs a look, to confirm it shows the exception text instead of the success message. While I'm in there, I'll switch the readers and writers to try-with-resources so they close on failure.

The test should copy `Menu.class` into a sibling folder named "Mój folder/classes" and load it through a separate `URLClassLoader` with the platform loader as parent, so the copy really runs from that path. It then calls `folder` by reflection and expects the canonical parent plus a separator. Next it writes a settings.ini holding only Autoupdate and App 1's Path, restarts the menu, and checks that button 1 is enabled and button 2 is disabled.